In the main player, several pieces of per-episode state are stored under names that do not match what they hold. The field called animeId holds the episode name, streamUrlOrigin holds the season number, and retryCount holds the episode's position in the list. Three subtitle callback classes also expose the player context under the unclear name this$0. Anyone reading the next-episode, up-next countdown or OpenSubtitles code is misled about what is being compared or sent. I want these names to say what they hold, with no change to how playback, next-episode selection or subtitle search behaves.

When a media key is loaded, the player copies it into the presenter. The episode name goes into animeId, the season number into streamUrlOrigin, and the key's position into retryCount. These fields are read elsewhere. The next-episode and back subscribers check retryCount against the last index of the episode list, then compare getAnimeId() with the name at index retryCount. The up-next timer uses retryCount + 1 as the next index. The OpenSubtitles episode search passes getStreamUrlOrigin() as its season argument. Nothing is wrong in how the data flows. The names simply point readers at an anime id, a stream URL and a retry counter, none of which exist here.

I will rename the fields to episodeName, season and episodePosition, and rename their getters to match (getEpisodeName, getSeason). The this$0 fields on TypedSubtitleCallback, SubtitleZipCallback and SubtitleArchiveCallback become context. The code hints at a shortcut: episodeTitle and seasonNumber are already set from the same key values, so the misnamed fields could be dropped in favour of them. I am not doing that. Other code may write those pairs separately, so merging them could change behaviour. A strict rename keeps this a refactor and nothing more.

Every reader has to follow. That means the state holder's declarations and getters, the Opensubs branch with its local variables and comment, both episode subscribers, the up-next timer, and the playNextEpisode call that currently passes getStreamUrlOrigin(). While I am in those files I will also rename loose locals such as aObject, put, nextEpisodeNow, restartClickCount and ctd. Anything else that reads the old names still needs a look, including probably data-binding layouts. A compile pass should catch any Java reference I miss.

Tests should confirm that a loaded key produces the same values as before under the new names. They should cover both subscribers: when the position is not the last index and the name at that position matches, the next index is requested; otherwise the player goes back. They should also check that the episode search still receives the episode number, TMDB id and season, in that order.